The storage-access singleton in `app.storage` is still called `BookTitleDao`. That name no longer fits: it does far more than manage book titles. It handles shelf revisions, sample, free-reading and recommend shelf IDs, download status, product details, free-reading rows and reading dates. The class is being renamed to `BookDatabase` so its name matches its role. Every caller has to refer to it by the new name, with no change in behaviour, so that the project builds and works as before.

Right now the web-view helper gets the singleton through `BookTitleDao.getInstance()` in several places. `clearRevisionCode` resets both shelf revisions to "0". The product-detail download path looks up the sample or free-reading shelf ID and the download status ordinal. It then calls `saveProductDetail`, and for non-sample volumes it also calls `insertFreeReadingIfAbsent` and `updateReadingDate`. None of these calls is wrong. The only issue is that the type is renamed to `BookDatabase` in `app.storage`, so this file's import and each `getInstance()` receiver have to follow or the build breaks.

I am doing a straight mechanical rename and not adding a deprecated `BookTitleDao` alias that delegates to the new class. An alias would leave two names for the same singleton and keep the misleading one alive. The other callers I know of already move to `BookDatabase` in the same sweep: the free-read history fragment, `BookApi`, the viewer footer, `AfterReadingController`, `DelegateViewer` and the shelf base class. More files change that I still need to check. I am keeping the local variable name `bookTitleDao` in `clearRevisionCode`, and the matching locals in the other callers, so the rename stays narrow. Renaming locals can be a separate cleanup.

The method names, arguments, `DatabaseException` handling and the `isSample` branching all stay exactly as they are. There should be no change in behaviour. I still need to check with a project-wide search that no references to `BookTitleDao` remain, including in reflection, string-based lookups or tests. Checking means a compile of all modules plus the existing download and shelf-sync tests. A quick test that `clearRevisionCode` still saves "0"/"0" and that a non-sample detail save still inserts a free-reading row would confirm the rename is behaviour-neutral.